After accepting a service on the home screen and landing on the task screen, pressing the device back key does not lead to a freshly built home screen. The user should land on a new home screen that shows the same day progress as before and still works, so tapping the employee-list card opens the employee list.

Today FragmentTask sets up its view and observers but does not handle the back key at all, so back falls through to the default back-stack behaviour. I want back on the task screen to navigate explicitly to the home destination, HOmeActiviy, using the nav graph's action_fragmentTask_to_HOmeActiviy. That way home is built fresh and reloads its data. I'll register an OnBackPressedCallback on the activity's dispatcher, tied to the fragment as lifecycle owner, so it goes away with the fragment and can't fire from other screens. Its handler navigates through the fragment's view with Navigation.findNavController. I'm not just popping the back stack, because that would reuse whatever home state is already there and not show a new home.

The test should pin the round trip. Book two tasks for today, open home, and record the seventh-day progress bar once it is above zero. Accept the first assignment and wait for fragmentTask. Then fire back through the dispatcher and wait for HOmeActiviy. The progress must equal the first visit's value, and clicking card_emp_list must still reach fragmentEmp, which shows the new home is fully interactive.